The after-order route interface does not match how it is actually used. Every method requires a non-null Activity, so callers holding a nullable one must force-unwrap it or guard it first. Most other arguments are non-null too, and several parameter names describe the wrong thing. For example, the second argument of goSubmitAppraise is called orderId, and the one for goOrderPay is also called orderId, even though the values passed carry other data. I want these signatures to accept nullable arguments and to use names that say what is really passed, consistent with the other route interfaces.

Today AfterOrderRoute declares every navigation method with a non-null Activity and mostly non-null String or Int arguments. Several names don't describe the payload. goOrderDetail takes an id that is really an order number. goRefundDetail takes orderId and id where callers pass a refund id and an order detail id. goSubmitAppraise's isSelf slot is used as a request code. goPayFaild's message is really an expiry time. goHouNiaoPayFaild's lifeStoreUrl is really an order id. The same mismatch runs through OrderRoute, GoodsRoute and MainAppRoute, so I'm aligning all of them in one pass rather than patching this interface alone.

I'll make activity and the data arguments nullable, and rename each parameter to what it actually holds: index, orderNo, refundId/orderDetailId, submitAppraiseData/requestCode, payExpireTime, appraiseSuccessBean, payInfo, input and applyRefundBean. goGoodsCommentList's first parameter becomes context, though it stays typed Activity?. I'm keeping the existing default on goSubmitAppraise's third parameter as null, so callers that omit it behave as before. I'm not splitting methods or introducing typed payload classes, because that would ripple into every caller. Widening to nullable is source-compatible for callers passing non-null values.

Overrides must now take Activity? and the nullable argument types, so every implementation has to change and decide what to do with a null activity or id, probably return without navigating. Kotlin also warns when override parameter names differ, and callers using named arguments such as isSelf = or keyword = will break, so those call sites need a look. The KDoc above some methods still mentions status, id, isSelf, orderType and a URL, so those comments need a look against the new names too. A test should check that each implementation tolerates a null activity and null arguments without crashing, and that omitting requestCode still passes null.